When the band connects and its services are discovered, the app tells the rest of the UI that the device is ready right away. At that point the data characteristic's notifications may not be switched on yet. Commands sent immediately after that signal can therefore get no data back, or the notification setup can be lost. The "services discovered" and "device operation ready" broadcasts should wait until notifications on the data characteristic are actually enabled, so the band is usable when they arrive.

Right now the method that builds DevOperation_X6 does two things. It calls setCharacteristicNotification on the data characteristic, then writes ENABLE_NOTIFICATION_VALUE to its CCCD. onServicesDiscovered then broadcasts ACTION_GATT_SERVICES_DISCOVERED and READ_DEV_OPERATION straight away. writeDescriptor is asynchronous, and Android's GATT only handles one operation at a time. Anything that reacts to those broadcasts by writing to COMMAND_UUID can collide with the pending descriptor write. It can also run before notifications flow, and then the response is lost. The fix is to hold the broadcasts until onDescriptorWrite confirms the CCCD write.

I'll pull the descriptor write out of the builder into a small static helper. It returns whether a write was actually started. onServicesDiscovered then returns early when the write is in flight, and broadcasts immediately when no write was started. That covers a missing CCCD or a writeDescriptor call that returns false, so the app never stalls waiting for a callback that won't come. A fixed delay would be the cheaper route, but it is racy. The callback is the reliable signal.

onDescriptorWrite checks for CCCD_UUID and a non-null devOperation, then sends the two broadcasts. I'm deliberately not gating on status, so a failed write still unblocks the UI. The helper looks up SERVICE_UUID again and assumes it exists, which holds here because devOperation is only non-null after the service was found.

Tests should pin down that nothing is broadcast before the descriptor callback, exactly once after it, and immediately when no CCCD is present.